The tab pager adapter does not build against the Android support library. It extends a class named `android.support.v4.app.n` and calls `tabLayout.a(...)` to move the tab indicator. Neither name is part of the library's public API, and what they mean is unclear. The adapter should use the real support-library types and methods, so it compiles and keeps the tab strip in step with the pager.

The adapter keeps tabs in a `LinkedHashMap` for lookup and a list for positions. In three places it calls `tabLayout.a(position, offset)`, twice right after selecting a tab. Two of these fire when the selection is driven from the other side. The third is in `onPageSelected`, only while the pager is not idle, and passes the stored `position` and `positionOffset`. The superclass `n` and the method `a` do not resolve to anything readable. The class comment says each tab's fragment is created on first use, which fits `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, so I extend that. For the indicator I use `TabLayout.setScrollPosition(position, offset, updateSelectedText)`. I pass `true` so the selected-label styling follows the indicator, which matches the explicit `getTabAt(idx).select()` beside it.

The same unclear short names appear elsewhere, for example `b_()`, `d()` and `tabLayout.e()` in MainActivity. Those call sites need the matching public names, or the build still fails. Other files may need the same treatment. A test should check three things: tapping a tab moves the pager and the indicator to that index; a swipe leaves the indicator at the new page with no offset; and the guard that skips an already-selected tab still avoids re-selecting it.